On the history screen, tapping a day on the calendar loads history for the wrong date. The timestamp built from the tapped date often lands in a different month, or on a different day, than the one the user picked, so the records shown do not match the selection. Separately, for users who are synced first (isNormalMode 0), the background sync keeps running after the user leaves the screen and may still try to build the calendar on a destroyed activity. Tapping a date should load that exact day, and leaving the screen should stop the pending work.

When a date is tapped, the handler takes a fresh Calendar.getInstance(), then sets DAY_OF_YEAR from date.date.dayOfYear, then YEAR, then MONTH to date.month. The string built just above formats month and day directly, and the calendar library's month looks 1-based, while java.util.Calendar's MONTH is 0-based. Setting MONTH last also makes Calendar resolve the date from MONTH plus whatever day-of-month it already holds, not from the DAY_OF_YEAR set before it. The result is probably a date a month ahead, or with a stale day, and mTimeStamp, which is passed on to getUserHistoryData, is wrong. Rather than fixing the field order, I'll use calendar.set(year, month - 1, day), which sets all three fields together and leaves no resolution ambiguity. The time of day still comes from getInstance, as it does now.

For the sync path, the code calls GlobalScope.launch and inside it GlobalScope.async. That async is not a child of the outer job, and neither job is kept anywhere, so nothing stops them when the activity goes away. The continuation can then go on to build the calendar on a dead activity. I'll store the launched Job in a field, run async in the launch's own scope so it becomes a child and cancels along with it, and cancel the job in onDestroy. The non-sync branch, which only launches initCalendarView on Main, is stored the same way. Moving to lifecycleScope would also work. Keeping GlobalScope with explicit cancellation is the smaller step and leaves the rest of the flow alone. I still need to check whether the sync work itself reacts to cancellation, since a blocking network call will probably run to the end anyway.

Tests should pin down that tapping month-end and year-end dates, such as January 31 and December 31, gives a timestamp inside that day. They should also check that destroying the activity during a sync stops initCalendarView from running afterwards.